The game test harness's stub classes have drifted from the shapes the tests expect. The AI task list on a spawned entity should expose each task's priority as a plain array entry. The recorded drawn blocks should be reachable directly from the client's block renderer dispatcher, with no intermediate model renderer object. The tests should keep checking the same behaviour against these simpler stubs.

The block entity test currently reads the priority of the first AI task through an object's `priority` field on `field_75782_a.get(0)`. The render test reaches the drawn map through `func_175602_ab().func_175019_b().drawn`. Both go through stub types that other files in the test support are probably reshaping. Task entries probably become simple arrays, with the priority at index 0. The `drawn` map probably moves onto the dispatcher returned by `func_175602_ab()` itself. The two assertions need to follow those shapes or they will not compile.

I keep what the tests check exactly as it is. The first task's priority is still asserted to be 1, and the stone state from `func_176203_a(0)` is still expected via `assertSame` at BlockPos(6, 64, 0). Only the access paths change. I still need to confirm that the stub changes elsewhere really store the priority at index 0. I also need to confirm that the dispatcher now records what is drawn, and that nothing else calls `func_175019_b`.